The bookmark-click handler in the browser tab fragment still imports ToastUtils from an old package and calls the snackbar through unclear one-letter methods. Other files now use one shared ToastUtils, so this file should use it too, and the snackbar calls should read clearly.

Today handleBookmarkClick imports ToastUtils from app.shared.core.util.toast, a different package from the one the surrounding code is moving to. Most other files now import app.base.util.ToastUtils, so this import has to follow or the file will drift out of step. In the null-bookmark branch it builds a snackbar whose action opens BookmarkEditActivity with the new bookmark. It then calls sb.b(0) and sb.b(). These names give no hint of their purpose. From the context, the first probably sets the duration and the second shows the snackbar, so I rename them to setDuration(0) and show(). The non-null branch keeps the same text_added_bookmark toast and only picks up the new import.

I still need to confirm that the snackbar type really has setDuration and show, and what a duration of 0 means there. A test should check two things. Clicking an unsaved page should add the bookmark and show the snackbar with an edit action. Clicking a saved page should show only the toast.